The leaflet repository's register and update calls end with stray Java-style semicolons, which is not idiomatic Kotlin. Drop them so this file matches the cleanup being applied across the repository layer. Keep the behaviour of both calls exactly the same.

In LeafletRepositoryImpl, both execute overrides return the awaited leafletApi result and end with a trailing semicolon. The registration call passes AppConfig.APP_ID ahead of the request body. The update call passes the caller's header, url and body straight through. The semicolons do nothing in Kotlin. They are probably leftovers from Java habits, and lint will likely flag them. I'm only removing the terminators. I'm not reformatting the argument lists, such as the missing spaces after commas, and I'm leaving the comments on how the APP_ID and header are supplied as they are.

This is part of a wider tidy-up. The repository factories are also getting clearer local names, such as leafletApi instead of leafletRepository, and are dropping nullable casts plus !!. Those factories keep their error messages and their RuntimeException rewrapping. Since behaviour stays the same, no new test is needed. Existing tests of the register and update calls should still pass, including the check that registration sends AppConfig.APP_ID first.